The click handlers call coroutine and Kotlin stdlib members by short, unclear names: BuildersKt.c with nulls and a trailing 3, and Unit.a. These names do not match the public kotlinx.coroutines and Kotlin APIs. That makes the handlers hard to read and probably keeps them from compiling against the real libraries. They should use the standard public names and keep their current behaviour.

Today AddressUpdateClick.invoke has three branches. When isBlocked is set, it starts a coroutine in scope through BuildersKt.c(scope, null, null, block, 3) to show the snackbar. When showSnackbar is set, it sets dialog state. Otherwise it starts an intent carrying CURRENT_ADDRESS_JSON. It then returns Unit.a. The trailing 3 looks like a default-argument mask that marks the context and start arguments as unset. So the real meaning is launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I am writing out those defaults explicitly, not passing nulls, because the public launch signature expects real values. For the return value I use Unit.INSTANCE.

The same pattern shows up in IntentLaunchAction, ResendTimerAction, SplashUpdateAction and MainActionLambda. Those files also have JobSupport.k, Charsets.a, CloseableKt.a and FileProvider.d, which map to cancel, UTF_8, closeFinally and getUriForFile. I am updating them together so the whole set stays consistent. The branch order and the intent extras stay as they are. A test should check that a blocked click launches the snackbar coroutine and starts no activity.